Chat records now live in one shared set of data classes (conversation, message, attachment, reply file) that the chat screen, history panel and saved-chat parsing all read. This one-argument action function still casts to and copies the old status and conversation types, so its progress update (case 9) and failure marking (default case) no longer line up with the records the rest of the chat uses. Both branches should produce the shared message record instead.

Right now case 9 casts `p` to `StreamingStatus` and the default branch does the same. Both build the new value through a static `StreamingStatus.copy` that takes a mix of nulls and a trailing mask (747, 967). Which fields those calls keep is unclear from the call itself. The shared `Message` is a Kotlin data class with `@JvmField` fields and an instance `copy`. So from Java I plan to pass all ten arguments explicitly: `id`, `role`, `text`, `state`, `progress`, `error`, `job`, `attachments`, `files`, `startedAt`. Every kept field is then visible at the call site, and I don't lean on a mask that depends on parameter order. The `Conversation` import moves to `app.chat` as well.

The case 9 rules stay as they are. An empty "progress" string becomes null. Empty "text" falls back to the message's current `text`, where it used to fall back to `defaultText`. An empty `obj2` collection keeps the current `files`, and otherwise the list replaces them. The failure branch sets `state` to "failed", passes `progress` as null, and takes `error` from `ChatViewModel.errorMessageOf((Exception) obj2)`. Everything else is carried over unchanged.

Other places also have to move to the shared types: `ChatScreenKt` (the attachment item now takes a `ChatFile` and reads `type`) and `PlanScreenComponents`. It probably needs a look for any other remaining `chat.*` imports.

A test should pin down the following:
- case 9 with empty progress, text and list keeps the message's text and files and nulls progress;
- non-empty values replace them;
- the default branch yields "failed" with the exception's message, null progress, and the same `id`, `role`, `text`, `job`, `attachments`, `files` and `startedAt`.